The appearance page of the look-and-feel wizard has several faults. The generated CSS writes the page margin with commas, which browsers reject. When a style's layout file cannot be read, nothing is reported. The tree is rebuilt from whatever layout was loaded before, and the page never tries to read the layout again. Errors while creating the layout or writing the CSS file at Finish are only traced, so the wizard closes as if it had succeeded. Resetting the page leaves the file option selected. The first preview font change disposes the system font that other widgets share. All of these should behave correctly.

The page rule is built by appending NO_MARGIN_CSS_TEXT, and that text is currently "margin : 0px,0px,0px,0px; ". CSS shorthand values are separated by spaces, not commas, so the declaration is invalid and the zero margin is ignored. I'll change it to space-separated values. I'll also update the comment that shows an example of the resulting rule, and the expected string in the finish test.

In setVisible, when the selected layout changes, I set lastSelectedLayout and then try to build new LayoutProperties. If that throws an IOException, the catch only traces it. buildTreeNodes then runs after the try anyway, on the stale layoutProp, or on nothing if this is the first visit. Because lastSelectedLayout already points at the failed layout, later visits think it is loaded and never retry. My fix moves buildTreeNodes inside the try, so the tree and layoutProp change together or not at all. In the catch I'll show the exception text with setErrorMessage and reset lastSelectedLayout to null, which forces a fresh read on the next visit. I prefer this to assigning lastSelectedLayout only after success. Resetting it in the catch keeps the existing flow and makes the retry explicit.

processDone swallows both the layout-creation failure and the IOException from writing the CSS. I'll declare it as throwing IOException and rethrow in both catches, keeping the trace calls. The layout catch catches Exception, so rethrowing it only compiles under precise rethrow if the try body throws only IOException. I need to check that. Callers of processDone must now handle the exception. The intent is that Finish fails and the wizard stays open with the error visible. I still need to check how the wizard's performFinish reacts to the exception and whether it shows the message.

The reset code clears rbInsertText but never rbInsertFile. With tText and tFile both disabled, a still-selected file radio button is inconsistent, so I'll clear it too. In updatePreviewFont, the label's font is disposed before a new one is set. On the first call, though, that font is the display's system font. Disposing it damages every widget that shares it. I'll skip disposal when the current font equals getSystemFont(). After the first call the label owns its font, so later calls still dispose correctly.

The tests should check five things. After filling the page, the system font is not disposed. The written CSS contains "margin : 0px 0px 0px 0px;". If the layout file is moved away before reaching the customize page, the error message names topbar.layout and the tree has no items. Finish then fails, leaving the shell open with the error still shown. Once the file is restored and the page is left and shown again, the tree's first item is "page".